The order list's gesture handlers open other screens through the fragment's `b()` call. That name says nothing about what it returns, and the rest of the codebase uses the standard `getActivity()`. Tapping, long-pressing, scrolling or swiping an order should open the same screens as it does now, but through the standard host-activity accessor, so the listener reads like the other listeners.

`OrderItemActionListener` reads the tapped `Transaction` from `fragment.orders` and hands a context to `ActivityNavigator`. A tap opens the sales-return screen with the customer name and request code 17. A long press opens goods comments. A scroll opens order pay with 2. A swipe opens the second goods detail. All four get their context from `fragment.b()`. That name is unclear. I believe, but should confirm, that it is the fragment's way to its host activity. Other listeners, such as `PublishItemClickListener`, are moving to `getActivity()` at the same time, so this one should follow.

Replacing each `fragment.b()` with `fragment.getActivity()` keeps the arguments, the request codes and the position lookups exactly as they are. I should check that the fragment class really extends the support `Fragment`, so that `getActivity()` returns the activity the navigator expects. I should also check whether anything else still calls `b()`. One edge case is that `getActivity()` returns null after the fragment detaches. The old accessor probably had the same limit, but I should look. A test should check that each gesture opens its screen with unchanged extras and request codes.